HomeTourFragmentTest keeps its own private helper for tapping the middle of a view with a synthetic down/up touch pair. This duplicates the tap helper that the calendar dialog tests already expose. Two copies of the same finger-tap simulation can drift apart, and the tour test would then tap differently from the rest of the suite. The search-box test should use the one shared tap, and that shared helper's documentation should describe it generally (a tap at the view's middle, not only a calendar day).

Today HomeTourFragmentTest has a private static tapTheMiddle(View). It takes SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN at half the width and height, and then an ACTION_UP 50 ms later at the same point. The test uses it on R.id.public_topbar to check that tapping the top bar focuses et_search. CalendarDialogsTest already has a public static tap(View). From its opening it takes the same uptime and the same half-width x, so it probably does the same thing. Its Javadoc speaks only of "a day", which makes it look calendar-specific. That is probably why the tour test grew its own copy.

I want to delete tapTheMiddle and statically import CalendarDialogsTest.tap instead. That leaves one definition of what a simulated finger tap means. With it gone, the SystemClock, MotionEvent and View imports are no longer used in this file, so they go too. I would rather reuse the existing public helper than move both into TestSupport. tap is already public and in use, so reusing it touches the least code. Its comment should change to say it taps the middle of any view and that a non-clickable view does not react. That way the shared use reads naturally.

One thing to check is that tap really dispatches to the view itself, at its centre, and not to some calendar-specific target. Otherwise the top-bar focus behaviour could change. The test already pins the result down: after the tap, search.isFocused() must be true. Then text committed through the input connection has to drive the search. If that assertion still passes, the shared helper is equivalent for this purpose.